Three problems in the virtual visit screen. When family data loads, the selected family member is reset to the first registered member, discarding the user's choice. The loading spinner stays on screen after the family-member picker closes, or when the list can't be shown and an error appears. The "digitaldoctor://" link should open only in the Digital Doctor app, not any app that claims the scheme.

Right now `showFamilyInfo` assigns `mFamilySelected` to the first entry of `getRegisteredFamily()` every time family data arrives, alongside storing `mFamilyList`. So any member the user picked through `switchFamiliar` is overwritten on the next load. I'll keep storing `mFamilyList` but stop touching `mFamilySelected` there. I still need to check where else `mFamilySelected` is set and read, because if this was its only initialisation, code using it before a selection could now see null.

For the picker, `mProgressBar` is shown before the list dialog but nothing hides it. The dialog can be cancelled by a back press or an outside tap, and the else branch only shows an error snackbar. I'll hide the bar in an `OnDismissListener` on the builder, which covers cancel and item selection, and also hide it directly in the else branch. I should confirm `switchFamiliar` doesn't rely on the bar staying visible, since the dismiss fires after an item is chosen. For the deep link, I'll call `setPackage("com.dkvservicios.digitaldoctor")` on the intent so only that app resolves it. The case where that app isn't installed needs checking, because the start call could then throw. A test should check that the selection survives a reload and the spinner is hidden after cancelling or on the error path.